The create-account screen in the login flow has fallen out of step with its layout and its view model. The layout's view IDs for the email, first name, last name and voucher fields, their toggle and submit controls, and the voucher container now use different names. The repository calls for the site summary and signup survey have moved as well. The screen needs to build against these names again and behave exactly as before. That means the same validation, the same submit-button state and the same registration parameters, so account creation keeps working.

The fragment inside the create-account activity uses view binding throughout. In initViews it wires a toggle click listener and a submit click listener, prefills the email and attaches one text watcher to the email, first name, last name and voucher fields. updateSubmitButton sets the submit control's ripple background, enabled state and focusable state. isFormValid checks four things: a valid email, non-empty first and last names, and a non-empty voucher only when the voucher container is VISIBLE. registerAccount joins the first and last name with a single space, reads the email, and sets the voucher only when that container is visible. It then builds the params map and hands the request to a repository taken from the view model. When it is created, the fragment observes the site summary and signup survey for the siteId.

The cause is a rename elsewhere. The layout now exposes generic IDs: input1 through input4, input4Layout, titleText for the toggle and contactButton for submit. The view model's data access has also moved. The summary and survey now come from responseRepository, through getCachedSiteSummary and getSignupSurveys, and the registration repository is surveyRepository instead of accountRepository. The same kind of rename is happening in the request-access and site-entry screens. CodeSubmitClickListener is also being moved to contactButton, input4Layout and input4. That listener reads the fragment's binding directly, so the fragment and the listener have to agree on these names.

I am only renaming references in place and leaving the flow alone. I could wrap the fields in small accessor methods so future layout renames touch a single spot, and the repeated visibility check in isFormValid and registerAccount invites that. But CodeSubmitClickListener already reaches straight into binding. Adding a layer in only one of them would leave the code half-converted. Keeping the structure identical also makes it easy to confirm that nothing but names has changed.

The mapping has to be exact, because the fields are no longer self-describing. input1 is the email, input2 the first name, input3 the last name and input4 the voucher. If input2 and input3 are swapped, fullName is reversed with no error. The voucher logic must keep reading input4Layout's visibility in both places. The button styling must still target contactButton for the background, enabled and focusable states. The toggle listener now sits on titleText. That name is unclear for a toggle, but it is what the layout provides, so it still needs a look there to confirm it is the intended view. The repository field is typed as BaseViewModel, which is unclear too. I keep the existing type and only change which field it reads.

Outside this file, the layout XML, the view model's fields and the repository methods have to match these names. The two observers, SiteSummaryObserver2 and SignupSurveyObserver, probably expect the same payload types from getCachedSiteSummary and getSignupSurveys as before. That needs checking, especially since getSignupSurveys is plural and may return a different shape. The text watcher and the other click listeners may also reference binding fields and should be checked.

A test should pin the field roles down. With input1 holding a valid email, input2 "Ada" and input3 "Lovelace", isFormValid is true while input4Layout is hidden. When input4Layout is visible and input4 is empty, it is false. registerAccount should produce the full name "Ada Lovelace" and include the voucher only when input4Layout is visible. contactButton's enabled state should follow the form's validity as fields are edited.